When I set the dash camera's date from the settings screen, the camera's time of day gets changed too, so the clock ends up wrong. Picking a date first should change only the date, and the camera should keep its current time.

On the settings screen, a long-press on the Date row opens a DatePicker dialog, and confirming it sends a new clock setting to the camera. When the date is picked before any time has been chosen, the time part that goes with it is probably some leftover or default value rather than the current time. The camera then ends up with the right date but a wrong time of day. The fix probably belongs where the settings activity builds the date-time it sends. It should take the time from the current moment when no time has been picked, and it should not reset the whole value.

I'm adding a SettingActivityTest case that pins this down. It long-presses the Date row, sets 2024-06-07 on the picker (month index 5) and presses the positive button. It then waits until camera.clock() reports that date, and checks that the camera's time of day is within ten seconds of LocalDateTime.now().